The daily reward claim button's click listener is hard to read and maintain. Its callback types and helper calls use short, unclear names, so the claim flow is hard to follow. It also builds the shared analytics instance itself, with its own double-checked lock, and other reward screens repeat the same block. The listener should use the standard Kotlin function types and the project's shared way of logging analytics events. Claiming a reward must behave exactly as it does now: the same spinner, animation, sound, views, gem text and "daily_reward_collected" event.

Right now `onClick` shows the loading spinner and passes a local `FetchBoardLambda` to `callback.L(...)`. That lambda takes an untyped `Object`, casts it to `Boolean` and hides the spinner through `CoroutineUtils.hideWithDefault(loadingSpinner, false, 1)`. On success it first makes sure the analytics instance exists. It checks `d.e.d.p.b.a.a`, locks on `d.e.d.p.b.a.b`, checks again, and builds the instance from the app returned by `d.e.d.d_2.c()`. It then sends "daily_reward_collected" through `analytics.a_4.e(...)` with a string of positional arguments. After that it sets the gift box Lottie's min progress to 0.2, plays it with `e()`, starts the media player if there is one, shows `bonusClaimedView`, hides `bonusClaimView` and writes the gem text.

The problem is readability and duplication, not behaviour. The callback is typed as `o.t.b.l_2`, the lambda base as `o.t.c.i_2`, and the null checks go through `o.t.c.h.d`. None of these names says what it does. The lazy analytics setup is copied here and in the all-levels reward ad listener, which logs "gems_by_ad" with the same lock pattern. Each copy is another place to get the locking or the event call wrong.

My plan is to move event logging into one shared helper in the common package. This listener then makes a single call with the event name and no parameters, and the reward ad listener can make the same switch. I could keep the double-checked lock and just rename its pieces, but that still leaves a copy in every caller. A single helper owns initialisation once. For the types I'll use `Function1<? super Function1<? super Boolean, Unit>, Unit>` for the constructor parameter and field. The inner class becomes `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, and its `invoke(Boolean)` returns `Unit.INSTANCE`. The explicit cast goes away and the call site becomes `callback.invoke(...)`. The null checks move to `Intrinsics.checkNotNullExpressionValue` and keep the same "v.loadingSpinner"-style messages. The Lottie call becomes `playAnimation()`, which I expect is the same method as `e()`. I still need to confirm that on the library version in use.

Some edge cases need care. A null argument still fails when it is unboxed, so the existing comment stays true: the spinner is not hidden in that case. I want to replace `hideWithDefault(loadingSpinner, false, 1)` with the one-argument `hide(loadingSpinner)`. Before I do, I need to check that `hide` defaults its flag to false, so the spinner is hidden the same way as now. The explicit `hide(bonusClaimView, true)` call stays as it is. The media player null check and the 0.2 min progress do not change.

This ripples outward. Whoever builds `DailyRewardClickListener` has to pass a real `Function1` now, so I'll look at the dialog code that creates it along with `DialogState`. The new analytics helper has to exist, with a signature that accepts an event name and a nullable bundle. The Firebase analytics import can go from this file. Other files that use the same lock pattern, such as `RewardAdListener`, should switch to the helper too.

A test should capture the current behaviour. Clicking shows the spinner and invokes the callback exactly once. If the handler gets true, the spinner is hidden and "daily_reward_collected" is logged once. The Lottie min progress is 0.2 and the animation plays. The claimed view is shown, the claim view is hidden, and a count of 5 gives "You got 5 gems" while 1 gives "You got 1 gem". If the handler gets false, only the spinner is hidden and no event is logged. A null media player must not crash the success path.